The test classes name their methods and Javadoc after job numbers (job15a, "Job 15: ...") that mean nothing to a reader. I want those numbers dropped, with names and comments saying what each test covers, while the tests still run in the same order.

EndingTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its second method depends on its first. job15b starts from the menu, presumably where job15a left it, and expects the second heroine to be unlocked. Today the prefixes job15a and job15b set the order only by accident of their letters, and the class comment opens with "Job 15:". I'll remove that label and rename the methods step1_ and step2_. The descriptive tails stay untouched, and step1_ sorts before step2_, so the run order is the same. The other test classes get the same treatment: step prefixes, map0_ in CampaignRoundTest, and dropping the job infix in FightTest.

One risk is that a prefix could change sorting. step1 through step5 sort lexically, so that holds as long as a class never reaches step10. No assertions change, so the tests should pass as before. Any runner filter or doc that selects tests by the old job names probably needs a look.